The loop-geometry code in the dfs class tracks the extreme pixels of each detected loop in local variables whose names do not match what they hold. xAtMinY actually stores the row of the leftmost pixel, ymaxX stores the column of the topmost pixel, and there is an xAtMaxY paired with an xAtMaxY2. A comment is needed just to explain the mix-up, and it is easy to swap coordinates by mistake when touching this block. I want the variables named consistently for what they hold, with the behaviour and the recorded points left exactly as they are.

When a loop is detected, the code scans the grey cells on the current path. For each one it counts loopSize and updates four extremes: minX, maxX, minY and maxY. Next to each extreme it stores the other coordinate of the pixel that set it. The naming of those companion variables is inconsistent. xAtMinY and xAtMaxY hold rows taken from rowIndex, which belong to the leftmost and rightmost pixels. ymaxX and xAtMaxY2 hold columns taken from colIndex, which belong to the topmost and bottommost pixels. An explanatory comment papers over this. The mismatch is the whole problem; the logic itself is fine.

I will rename them by one rule: the coordinate, then "At", then the extreme it belongs to. That gives yAtMinX, yAtMaxX, xAtMinY and xAtMaxY. The tricky part is that xAtMinY and xAtMaxY already exist with the wrong meaning, so those names get reused for different values. I have to rewrite the declarations, the four update lines and the four Point constructions together, so no old reference survives with a new meaning. After that the naming comment is no longer needed. I considered keeping the old names and strengthening the comment instead. I reject that because the comment already exists and the names still invite mistakes.

Behaviour must not change. The strict comparisons stay as they are, so on ties the first pixel hit in row-major order is kept. The initial values stay as they are (minX = width, minY = height, everything else 0), as does the loopSize counting. Each Point is still built as (column, row): leftmost is (minX, yAtMinX), rightmost is (maxX, yAtMaxX), topmost is (xAtMinY, minY) and bottommost is (xAtMaxY, maxY). These are the same values that land in leftmostPoints, rightmostPoints, topmostPoints and bottommostPoints today. All the variables are local, so nothing outside this block should need changes. A quick search for the old names is still worthwhile.

A test should take a small grid with a known loop that is not symmetric. It should check all four recorded points coordinate by coordinate, including a tie case such as two leftmost pixels where the topmost one must be chosen. It should also check loopSize, so that any accidental swap of rows and columns shows up.